The promotions page does not survive being recreated by the phone, for example when the screen is turned. After the rebuild, its title bar no longer comes back with its title, and the page may fail outright. Users who rotate the device on this page lose the header they were looking at. The page should come back fully after recreation, with the title bar showing the promotions title again, just as it does the first time it opens.

In FG_Preferential.onCreateView, the child fragments are added only when savedInstanceState is null. That covers the navigation bar (FG_NavigationLeftRightImg, kept in the navFragment field), the banner and the top section. The comment there says that after a restore the child FragmentManager re-creates them. That is true, but the restored fragment is a new instance and nothing assigns it to navFragment. So navFragment stays null. Whatever later sets the title or wires the nav bar through that field probably either throws or quietly does nothing, and the title goes missing.

The code suggests another fix: drop the savedInstanceState check and always replace the children. I do not want that. It would throw away the fragments the framework has just restored, along with their state, and add churn on every rotation. The better fix keeps the first-creation branch as it is and adds an else branch. It looks the navigation fragment up with getChildFragmentManager().findFragmentById(R.id.rl_navigation) and casts it back to FG_NavigationLeftRightImg. The restored children should already be registered with the child manager by the time onCreateView runs, but that is the edge case to verify. I also want to extend the comment so it says where the nav fragment comes from after a restore.

For the test, in HomeJobsTest I build AC_ContainFGBase with FG_Preferential.createIntent through Robolectric.buildActivity and call setup(). Then I recreate() it and wait for R.string.prederential_title to appear in the decor view, using phone.waitForText. Afterwards I pause, stop and destroy the controller. This needs imports for Robolectric, ActivityController and FG_Preferential.